Two pieces of UI still render nothing. On the grades screen, the selected project's details are missing: the discipline name, the assignment name, the period from start to due date, the status and the grade once one is given. The aligned icons used by the settings items and the components library are missing too. Each should be an icon with its tint and size, placed at the start or the end of its row. Users should see this information and these icons, and the project details should stay hidden until the project has loaded.

DocumentScreens holds static drawing helpers built on PlainViews. Today it ends with drawFileSizeInfo, and neither the project details nor the aligned icon has a helper. Their callers probably have nothing to delegate to. I'll add two helpers that follow the existing pattern: each takes its arguments plus the composer and the changed mask, and emits plain views.

For the project, I read state.lormeRioProject and return early when it is null, so nothing draws before loading. Otherwise I use a vertical container (the false flag, as other files use for stacked content) holding texts in this order: discipline name, assignment config name, "start - due", status. The grade is added only when it is non-null, and it is shown with String.valueOf.

For the icon, I create an ImageView through PlainViews.icon. The tint is a Compose colour whose upper 32 bits hold the sRGB ARGB, so I shift it right by 32 and cast it to int for setColorFilter, the same approach TrailingIcon and AppText use. The size is in dp, so I convert it with the display density and set it as the minimum width and height. For alignment, I set the LinearLayout gravity to END for RIGHT and START otherwise, but only when the layout params actually are LinearLayout.LayoutParams, since other parents would not honour it.

Tests should check three things. First, a null project emits nothing. Second, the grade text appears only when a grade is present. Third, the tint's colour filter and the pixel size come out right, and RIGHT maps to END while LEFT maps to START inside a linear row.